The pay-type list request builds its signed URL from the session secret and token. Across the app, request URLs should now be built from the logged-in user's id plus the token. That way every presenter and screen identifies the caller the same way when calling the backend.

At present, requestPayTypes reads UserSession.getInstance().getSecret() and the token, then passes both into new UrlBuilder(secret, token). It then calls buildQueryUrl("PayTypeList", "", params) with the userType, channelId and orderId parameters. The same secret-based construction appears in the order, refund, cart, customer, message and recharge request code. All of those sites are being switched together to getUserId(). Changing only this one would leave the app sending two different kinds of credentials. I'm changing the first argument rather than UrlBuilder's internals because every caller sits in the same pattern. Moving each one to the user id keeps the builder's signature as it is.

While I'm here, I'm renaming the local from rbt to urlBuilder to match the other presenters, and I'm updating the buildQueryUrl call to use the new name. One edge case needs checking: getUserId() may be empty before login, as getSecret() probably was. A test should pin that the PayTypeList URL is built from the user id and token and still carries orderId and channelId.